The listener classes wired up in RewardFormFragment have names that say nothing about which picker they serve, and some names actively mislead. Examples are ShowHideCheckListener, AltVisibilityCheckListener, ThirdVisibilityCheckListener, PickerItemClickListener and FieldPickerItemClickListener. The worst is DueDiligenceToggleListener, which actually flips the city checkbox and is attached to the city row. Anyone reading the setup code has to open each class to learn what it controls. Each listener should be named after the field it serves (domain, due diligence, city) and after its role. Behaviour must stay exactly the same.

In onCreateView-style setup, each picker section (domain, due diligence, city) gets three things. It gets a checked-change listener on its CheckBox, which probably shows or hides the grid. It gets a click listener on its row, which flips the switch. Each section also gets an item click listener on the grid, which writes the chosen label into the result TextView and toggles the switch. The behaviour is fine. The names are the problem. Ordinal names like Alt and Third, or generic ones like Picker, hide which section a class belongs to. DueDiligenceToggleListener is plainly wrong: its own javadoc says it flips citySwitch, and the fragment carries a comment apologising for the mismatch.

I will rename every listener with a consistent scheme of field plus role. The roles are GridVisibilityListener for the checked-change listeners, ToggleClickListener for the row clicks, and ItemClickListener for the grid items. That gives DomainGridVisibilityListener, DomainToggleClickListener, DueDiligence*, City*, and so on. DomainItemClickListener already follows this pattern, so the scheme extends what exists. One alternative is merging these near-identical classes into a few parameterised ones, since each only differs in which fields of the controller it touches. That is a larger behavioural refactor with more risk. A pure rename keeps the package-private classes and their constructors identical, so nothing changes at runtime.

Besides the class declarations and constructors, cross-references in comments need updating. CityItemClickListener and DueDiligenceItemClickListener mention the visibility listener they rely on. The fragment comment about the city row should name CityToggleClickListener, and with the correct name it no longer needs to apologise. The class names must not clash with anything existing in the package. DomainItemClickListener already exists, so I should check that no other Domain* names collide. I also need to search the rest of the project, including any round-section wiring further down, for other uses of the old names. The round section reuses CityAdapter and may use its own listeners that this scheme should eventually cover.

Since this is a rename, the compiler catches missed references. A useful test would still pin down the wiring: clicking the city row toggles citySwitch and not the due-diligence switch. Picking a city item sets cityResult and collapses the city grid. The same pairing should be checked for the domain and due-diligence sections, so that a name mix-up cannot hide a wiring mix-up.